The generated Java for the editor's SQL-related strategies is hard to read and maintain. In getPrimaryKeyDefinition, the variable holding the joined key column names has a vague name (keyList). There is also a leftover variable that only saves the type term and writes it back into `term` just before `term` is overwritten. I want these strategies tidied into readable code with meaningful names and without dead bookkeeping, and their observable results must stay exactly the same.

In getPrimaryKeyDefinition_0_1, `keyList` receives the concatenated key column names in the computed block. It stays null if a failure was reported, and the final guard tests it. The name says "list", but the value is a single string from concat_strings, so I'll call it `keyColumns`. The comment and the makeListCons call that wraps it between const216 and constCons17 change to match. Separately, `savedType` is set to `typeTerm` and later restored with `term = savedType`. That restore is pointless. Inside the guard, `term` is immediately replaced by the list built with makeListCons. When `keyColumns` is null, the comment says the strategy fails, so the restored value presumably never matters there either. I still need to check the code after the guard to confirm `term` isn't read on that path. If it is, the restore has to stay.

I considered keeping `savedType` and only renaming, but it adds a name with no meaning. `typeTerm` already holds the same value if it's ever needed. The sibling strategies get the same treatment: lifted998 and lifted992 swap numbered `outputN` variables for role names like entry, directory, line and key, and generateSingularSql and webdsl_database_url inline single-use temporaries.

Behaviour must not change. A test should check that a type with primary-key fields still yields the same one-element list containing the built string. It should also check that a type where lifted1065 finds no match, or where a report occurs, still fails.